Erasing statistics on the progress screen leaves the auto-incremented time counters for exercises 19 and 20 in place, while the same counters for the other exercises go back to zero. A full reset should clear them too, so that stale time totals do not linger after the user erases statistics.

The erase handler in ProgressFragment writes "0" into each autoIncrementedTime_N key in turn, but the run ends at autoIncrementedTime_18. Exercises 19 and 20 are probably newer and their keys were never added to the list. The nearby comment even names 19 and 20 as exercises that keep extra counters, so they clearly exist. The fix is to put autoIncrementedTime_19 and autoIncrementedTime_20 to "0" alongside the others. The reset is a hand-written list, so extending it fits the current pattern better than reworking it into a loop. I still need to look at whether other per-exercise keys in the reset stop short in the same way.

In the test, the setup should seed autoIncrementedTime_20 with a non-zero value ("600", the same as exTime_20). Then the erase test's list of keys that must read "0" should include it. That way the test fails if exercise 20's auto-incremented time survives the reset. Seeding 19 as well would be an optional extra.